The spell-caster ability dialog gets its spells view model from its parent fragment. That fails when the dialog is shown with a target fragment instead of from a child fragment manager. It should take the view model from the target fragment, as the other character dialogs are being moved to do, so the abilities shown belong to the right character.

Right now SpellCasterAbilityDialog calls ViewModelProviders.of(parentFragment!!) to get CharacterSpellsViewModel. The !! throws whenever the dialog is not hosted through a child fragment manager. The sibling dialogs (BackgroundDialogFragment, NameDialogFragment, AlignmentDialogFragment, ArmorProficiencyDialogFragment, WeaponProficiencyDialog) are all switching to targetFragment!!. Keeping this one on parentFragment would leave it tied to a hosting convention the rest are dropping. So I scope it to targetFragment and rewrite the comment to say a target fragment is required, or the !! throws. The layout's list id is also being renamed, so the binding field becomes spellList instead of listViewSpellCasterAbilities. That depends on the layout XML change, which I still need to confirm.

The call sites that show this dialog probably need to call setTargetFragment before show. Otherwise targetFragment is null and this throws, and I still need to check those callers. A test should show the dialog with a target fragment set and assert that it binds that fragment's CharacterSpellsViewModel instance. It should also check that spellList gets an AbilityAdapter2.